The jackpot card game's view drives its animation manager through names like startBackgroundRotation, clickCard, hideButtons, finishClaimAnimation and provideClaimedAdsBonus. These describe mechanics, not game steps. That makes the view hard to read and the manager's role unclear. The view should instead speak in terms of the game's flow: preparing cards, selecting one, stopping, dismissing and showing the result.

Today DailyJackpotGameAnimManager exposes startBackgroundRotation, clickCard, hideButtons, finishClaimAnimation and provideClaimedAdsBonus, and DailyJackpotGameView calls them directly. For example, restartAnimation calls hideButtons, and the reveal path calls finishClaimAnimation and then hideButtons. The names leak how each step is animated rather than what the game is doing. I'll add flow-level entry points in the manager: prepareCards, onCardSelected, stopAnimations, dismissWithCard and showResult. Each is a one-line delegate to the existing method, with the parameters and the two callback shapes kept exactly. That is less risky than renaming the underlying methods, because other callers may still use the old names, and I haven't checked them.

Then the view switches its calls to the new names. I also want to give the view matching hooks for the ads flow, in the form onAdsRequested, onClaimAdsDataError and onClaimAdsData. Behaviour must not change, so a test should confirm that each new method reaches the same underlying animation with identical arguments. It should especially cover selectedCardId and the dismiss callback being forwarded.